The food item classes pick their localized name and audio resource by reading `MyApp.selectedLevel`, yet that value is really the chosen language. The name and the comments mislead anyone reading or extending the localization. The items should read the language selection under a name that says it is a language, and their comments should match.

In `BlackberryIcon.init()` the fixed English `name` is set first. Then a switch on `MyApp.selectedLevel` picks the pair: 3 gives "Brombeere" with the German raw resource, 6 gives Spanish, and every other value falls through to Russian. The comments talk about "levels", but the value only ever chooses a language, so "level" is the wrong word. I'm switching the read to `MyApp.languageIndex` and rewording the comments in language terms. The behaviour stays as it is: the same case values and the same Russian fallback, with each case setting both `localizedName` and `rawResourceId` together.

I'd rather rename than add a comment explaining that "level" means language. A real name stops new items from repeating the mistake. The same switch or if-chain is in many siblings, including `SeaBuckthornSprite`, `BananaItem`, `CherryItem` and `PotatoItem`, so all of them move together. The `MyApp` field declaration and every place that writes it still need a look, so nothing keeps the old name. A test should check that indices 3 and 6 and some other value still give German, Spanish and Russian pairs that match.